The message code that playVideo sends to trigger the player launch is named "initialState", which reads like a state value rather than a message identifier. It is also a per-instance field. I want it to be a clearly named constant shared by the sender and the handler, keeping the same value.

Today, when getMediaPlayer() returns non-null, playVideo builds a Message, sets what to the instance field initialState (value 1), and sends it to a PlayerLaunchHandler. That handler is constructed with a reference to this object, and the doc comment already describes the value as the thing posted to the handler. Two things are off. The name suggests some player state, which misleads anyone reading the handler's dispatch. And because the field is a non-static final, the handler probably has to reach through its owner reference, or repeat the literal 1, just to compare msg.what. I am making it a static final called launchMessage, keeping the value at 1, and updating the doc comment and the send site to match.

Renaming alone would leave the per-instance coupling in place, so making it static is part of the same step. The handler class, and anything else that reads initialState, needs a look and must switch to Avivid.launchMessage, otherwise the build breaks or the handler quietly compares against a stale literal. A test should check that playVideo, with a non-null media player, sends a message whose what equals launchMessage, and that the handler starts the launch for exactly that code.